The drug coupon screen does nothing when its network request fails: the error callback is empty. A timeout, an expired login, or an error reply from the server leaves the user with no feedback and no way forward. Failures should show a short message, and an expired session should send the user back to the login screen.

In DrugCouponModel, the request subscriber has an empty onError. Every failure is swallowed, so the user gets no toast and no redirect. The error types I need already exist in the http exception package: OverTimeException, TokenOvertimeException and ResponseErrorException. ToastUtils is also available. I plan to branch on the throwable's type. An expired token calls mActivity.startActivityLogin(), which is probably how other view models deal with session expiry, though I still need to confirm that method exists on the activity's base class. A ResponseErrorException shows its own getMessage(), since the server text is the most specific explanation available. Timeouts get their own branch. Anything else falls back to a generic "服务器连接失败，请稍后再试!" toast.

I am keeping this logic local and not moving it into a shared subscriber. That keeps the change to this one file and matches a per-callback pattern. A test should confirm that each exception type leads to the right toast or to the login redirect.